The colon autocomplete filter tells its UI handler that filtering has started or finished using the bare message codes 0 and 4. Nobody reading it can tell what those mean. The signals should be self-explanatory and should match the sibling autocomplete filter, without changing behaviour.

ColonAutoCompleteFilter posts a message with what=0 to uiHandler at the start of performFiltering, and one with what=4 at the end of publishResults. Those values are exactly View.VISIBLE and View.INVISIBLE. The handler probably passes them straight to setVisibility on a progress indicator, but that still needs a look. AutoCompleteFilter uses the same convention, and I am updating it, and its comments, the same way. The two filters should stay in step.

I could add private constants such as START and END. But the integers already mean visibility states, so View.VISIBLE and View.INVISIBLE describe what the receiver does with them and keep the values unchanged. That needs an android.view.View import. Because the numbers stay the same, the handler needs no change. A test should check that the handler receives VISIBLE when filtering starts and INVISIBLE when results are published, including when the constraint is null.